Buttons that jump to a village element pass bare integers such as 0 and 3 to identify the destination. Nobody can tell from a call site which building it opens, and a renumbering would quietly send players to the wrong place. Destinations should be named explicitly.

In ResourceButton.clickedButton, once setRecipe has marked the button as a delegate, it calls GameCenter.delegateGoToVillageElement with a literal 0, the item key and false. BotDetectorButton and FingerDetectorButton do the same with a literal 3 and true. I have to know the village layout to see that 0 means the market and 3 means the power station. That is the whole problem: the meaning sits in magic numbers copied across classes. Each button needs a named VillageKey value instead, MARKET here and POWER_STATION in the two detector buttons.

The signature of delegateGoToVillageElement probably has to accept the key type, or the key has to map back to the same index. I still need to look at that and at every other caller, so none keeps passing a raw int. A test should pin down that a delegate ResourceButton click lands on the market, and that a non-delegate click does not navigate at all.